The search screen opened from the home search box needs checked history behaviour, because nothing guards it today. Tapping search with an empty box must not save a blank word. With no history, the empty-history hint must show. A word entered with the keyboard's enter key must start the results search with that word, and the word must show as a history chip the next time the screen opens. Clearing the history must remove the chips, show the hint again and hide the clear button.

Only test code changes here, so I am adding coverage to the existing SearchActivityTest and leaving the activity alone. I want to open the screen the way HomeFragment's search box does, with the "trans" extra set to "search" and "from" set to "fromHome". That launch probably takes a different path from the existing tests, so I am writing a small helper for that intent rather than reusing whatever launch those tests use. The first thing to pin down is the blank case. I tap ad_serachBtn with an empty ad_edittext, then check that SearchHistoryDao returns an empty list for type "0" and category "商品", and that search_history_tip is visible.

Next I type "手机" and send an enter key-down to the box, not the button, so the keyboard path gets covered too. The next started activity should carry the word in the "searchKeyWord" extra. When I reopen the screen, the existing chips helper should return exactly that one word, which shows the word was saved and is read back correctly. Last, tapping search_clear_button should leave no chips, show the tip again and set the clear button to GONE. I reopen the activity between steps on purpose, because history probably loads only on create. If any of these checks fail, the fix still needs to be found in the activity.